On the page detail screen, the bookmark icon does not show whether the page is already bookmarked. Its state also does not follow a tap. Since the tap decides between bookmarking and unbookmarking by reading the icon's state, a second tap cannot reliably undo the first. The icon should reflect the page's bookmark state, both from the loaded reply and after each tap.

The page detail binding already observes the view model's loader visibility, title, validation banner and actions, and the album's "show more" visibility. Nothing ties the view model's favoriteStatus to the favriouiteImage view. The tap handler reads that view's tag, where "enabled" means unbookmark. With nothing setting the tag, the tap cannot tell a bookmarked page from an unbookmarked one, and the icon never changes its drawable. The view model is about to seed favoriteStatus from the page's isFavorited and to republish it on bookmark events. What is still missing is the link from that LiveData to the view.

I'll observe favoriteStatus alongside the other observers in the same binding method. On each change I set the tag to "enabled" or "disabled" and swap between favourite_colour_28 and favourites_detail. This matches what the event screen's observer does for the same view. A null value counts as not bookmarked. The binding is the right place because it already owns the page view model's observers. The page test should check that a bookmarked page, tapped once, empties bookmarkedBy, and that a second tap restores it. That proves the tag follows each state change.